When a user registers with the country code the register screen shows (for example "+91"), the account is probably not stored under that code. A later forgot-password request that sends only the number then fails to find the account. Registration should store the code the user saw.

The register screen shows a country code in tvCountry, and "+91" is what appears by default. The account the server ends up with probably does not carry that code, and I still need to check where the code is read when btRegister is tapped. The comment I am writing into the test says the first tap only takes the fallback country, so that first tap apparently does not finish registering. That suggests the code is picked up late or from a different source than the visible label. Because forgot_password sends the bare number, the server looks the account up under whatever code was stored, and a mismatch leaves the user unable to reset.

I want the fix to take the code from what the user actually sees, so the label and the stored value cannot drift apart. Relying on a separate default would leave the same gap open. The test needs to pin down several things. The label reads "+91" before anything is typed. A valid name, number and password with the terms box ticked lead to MainActivity; the test taps btRegister twice to match the current first-tap behaviour. Then forgot_password("9812345678", …) must report success.